In ExtratoClientes, the loading popups for the customer list and for the company data are held as plain Dialog references. This hides the ProgressDialog type that ProgressDialog.show returns. They should be typed as ProgressDialog, matching how the other screens hold their progress dialogs, so ProgressDialog-specific methods can be used on them.

Right now loadCustomers and loadCompany each call ProgressDialog.show and store the result in a final Dialog variable. Then they set the icon, set cancelable to false, and call show again. Not everything called today works on a plain Dialog, since setIcon is not a Dialog method. But the static type throws away what ProgressDialog.show really returns, so the code can't call setMessage or other ProgressDialog methods without a cast. Other classes, like the PerfilUsuario client loader, already pass a ProgressDialog around by that type, and these dialogs may need to go to helpers like that.

The smallest fix is to declare both locals as ProgressDialog. A cast at each use would be worse. Behaviour doesn't change, because the object is the same and so are the calls made on it. The names dialog_load and dialog stay the same. It's still worth checking whether anything else in the file stores a ProgressDialog.show result as Dialog. A test only has to confirm that the screen compiles and that both loaders still show a non-cancelable dialog and then dismiss it.